The analytics event call sites, such as the promo-code-added event in PromoCodeTracker3, pass GenericEventData and DefaultAnalyticsParams arguments by name. Trackers disagree on those names: some use eventCategory/eventGroup/profileCountry, others category/name/screenRegionCode. These calls need to build against the current parameter names and still report exactly the same event data.

Today PromoCodeTracker3 builds PromoCodeAddedEvent with named arguments: genericEventData, analyticsParams, eventCategory, eventGroup, eventAction, screenName, profileCountry, selectedCountry and eventParams. Other trackers use data, category, name, action, screenRegionCode and userRegionCode for the same constructors. So at least one set of names no longer matches the declarations, and every call site that uses the old names breaks. Renaming each call to one agreed vocabulary would tie them to the names again. Passing the values by position removes that dependency. I apply it to every tracker: promo code, shown, cart, payment, profile and update.

The risk is order. The values must go in as category, group, action, screen name, profile country, selected country, then params. The two country arguments are probably both strings, so swapping them could still compile. CartTracker passes an extra leading "view_cart". I still need to check which constructor overload that call resolves to. Tests should check that the profile and selected countries land in the right fields, keep the existing null or "" fallback, and that the cart event keeps its name.